The paged-list callbacks are inconsistent. The same loader is reached through different field names (refreshHelper, refreshView, listHelper), and the callbacks use different method names to report success or failure. I want one naming scheme across all list screens so the callbacks read alike and are easier to maintain.

Today TrainsCallback stores the response's data in activity.productList. It then calls activity.refreshHelper.onLoadSuccess(0, list, recordCount). On failure it calls refreshHelper.onLoadFailed(1). A null body leaves everything unchanged. Sibling callbacks do the same work under other names: refreshView, listHelper, pageLoader, productPager, plus onDataLoaded and setLoadStatus. The loader's methods are being renamed to onPageLoaded and onLoadError. Renaming them in one place would break every caller, so I update this file along with the others. I also rename the activity fields to products and pageLoader, matching names already used on other screens. I keep the behaviour as it is: the null check, page 0, status 1 and passing getRecordCount all stay.

The activity that owns these fields must rename productList and refreshHelper too, or this file won't compile. Any other reader of those fields needs a look. Since this is a pure rename, the main check is that the project compiles. A test should confirm that a non-null response still reaches onPageLoaded with page 0 and the record count, and that a failure still reports 1 through onLoadError.